A game that opens an outside web page currently gets the same native bridges (speech, profile, file storage, points) as the bundled HTML games. Only local HTML games should be able to reach these app features; outside pages should get none of them.

Right now the WebView setup in GameActivity registers all four JavaScript interfaces every time: TtsBridge as NativeTTS, ProfileBridge as NativeHub, FsBridge as NativeFS and PointsBridge as NativePoints. It does this whether the activity loads a bundled game through loadDataWithBaseURL or loads an external address. The `url` value already tells the two cases apart: it is null for a local game and set for an outside page. So the simplest fix is to register the bridges only when `url` is null. I could instead have each bridge method check where it is being called from, but that spreads the rule across four classes. Not registering the interfaces at all keeps the rule in one place, so an outside page simply never sees the objects.

One side effect: for outside pages `ttsBridge` is never assigned. I need to check that whatever later uses it, such as shutdown in onDestroy, handles the null case. For the test, the existing clock case (an external URL) should keep asserting the loaded URL. It should also assert that each of the four interface names resolves to null on that WebView, using or adding a `bridge` lookup helper in the test.